Two LearningAssessment objects with identical field values do not compare as equal, and their hash codes differ. This breaks lookups in sets and maps and breaks value comparisons in tests. Equality and hashing should depend only on the assessment's own fields.

LearningAssessment's equals compares additionalNote, awardingProcess, grade, gradeStatus, gradingScheme, idVerification, title and type, and then also requires super.equals(o). hashCode likewise mixes super.hashCode() into Objects.hash. The class header declares no parent, so super here is probably Object. If so, super.equals is a reference check, and two separate instances with the same data never compare equal. super.hashCode is the identity hash, so equal-looking objects also hash differently. This looks like a generator template meant for subclass models that got applied to a class with no real base. I should still check whether any parent is declared elsewhere that would make the super calls meaningful.

The fix is to drop the super calls from both methods so they are built from the same eight fields and stay consistent with each other. I am not adding a base-class comparison. Tests should build two separate instances with the same values and assert that they are equal and have equal hash codes. They should also check that changing a single field, for example grade, makes them unequal.